The tags that identify the map purchase details views (address, amount, card, date, description and hour) are grouped under a generic Shopping name. That makes it unclear which screen they belong to and can collide with other shopping views. They should sit under a map-specific grouping, and every caller, including the maps details bottom sheet, has to keep compiling and tagging its views the same way.

The maps details bottom sheet fragment imports six tag objects from ViewTag.Shopping: ShoppingAddress1Tag and ShoppingLabelAmountTag, plus the Card, Date, Description and Hour label tags. The tag definitions are being regrouped under ViewTag.ShoppingMapTag, and the new PurchaseMapInfoWindowAdapter already imports from that location. Once the Shopping grouping no longer holds these objects, this fragment stops compiling. So the fix here is to repoint the six imports at ViewTag.ShoppingMapTag. The object names stay the same, so no code in the body needs touching. I'm changing only the package path, not adding aliases or keeping the old grouping around, because one canonical location is simpler.

This fragment doesn't import ShoppingAddress2Tag, though the adapter does, so I leave that one out here. I still need to search for any other file that references ViewTag.Shopping. A test, UI or unit, should confirm that each field in the bottom sheet still carries the same tag value as before, since tests or analytics probably look views up by those values.